The contacts fragment launches the project profile screen with a bare request code of 0, and the host activity's result handling has to match that magic number. The launch should use the host activity's named request code for project updates. Separately, the chat-counter parameter is misleadingly named as a pro id when it is compared against bid ids.

Right now updateChatCounter takes a parameter called proId, but the loop compares it against user.bidId for each UserModel. The name misleads callers into passing a professional's id when a bid id is what matches. I'll rename it to bidId. The behaviour stays the same: every matching user is updated, and the counter is zeroed when override is true. Callers in other files pass an int positionally, so they shouldn't need changes, but I should still check that they really pass a bid id.

The profile launch goes through getActivity().startActivityForResult with a literal 0. The result therefore goes to the host activity, not this fragment, and that code has to match whatever the host checks for. Since ProjectDetails is the host, I'll import it and use its REQUEST_CODE_UPDATE_PROJECT, and update the comment to match. I need to confirm that ProjectDetails.onActivityResult really branches on that constant and that the constant is visible from this package. I'm keeping the activity-level launch rather than moving to the fragment's own startActivityForResult, because the existing handling lives in the host. A test should check that closing the profile screen triggers the host's update path.